When the surface is created only after a player is attached to the SurfaceRender, video does not show for players other than MediaPlayer2. Any attached player should get the surface holder once it becomes available, so every player type renders video.

Right now attachToPlayer stores the player in mMediaPlayer and calls setDisplay with mSurfaceHolder. That holder is null until the first surfaceChanged, so an early attach passes null. When surfaceChanged later arrives, it stores the holder but only forwards it if mMediaPlayer is a MediaPlayer2, through a safe cast. A player attached before the surface exists, of any type other than MediaPlayer2, never receives a real holder and stays without a display.

attachToPlayer already calls setDisplay on the player directly, so the method is probably declared on AbstractMediaPlayer and the cast is not needed. I'll call setDisplay on mMediaPlayer whenever it is non-null, drop the now-unused MediaPlayer2 import, and reword the comment in attachToPlayer. A test should attach a non-MediaPlayer2 player before surfaceChanged and check that it receives the holder. It should also check that a MediaPlayer2 still receives the holder, and that a null player does not fail.